The product cache does not work. DBHelper declares the cache table's name and columns, but that table is never actually created, so any write to or read from the product cache through CacheDbController probably fails on a fresh install. Products fetched from the server should be stored locally and read back unchanged. The cached data should be handled the same way as the favourites and cart tables when the database is upgraded.

Right now DBHelper.onCreate only runs the create statements for the favourites and cart tables. onUpgrade drops only those two tables and then calls onCreate. TABLE_CACHE_NAME, COLUMN_CACHE_ID and COLUMN_CACHE_DATA exist as constants, but no statement ever builds a table from them. CacheDbController therefore probably points at a table that is missing. I'll add a create statement for the cache table, with an integer primary key and a non-null text column for the data, and run it in onCreate. I'll also drop that table in onUpgrade alongside the other two, so an upgrade rebuilds it cleanly. The DBVERSION comment should then list the cache table among the data lost on upgrade. One option is a lazy CREATE IF NOT EXISTS inside the controller, but that would be a second place owning the schema. Keeping all table creation in DBHelper matches how the other tables are handled.

The test should build a CacheDbController on the Robolectric application and insert a ProductItem parsed from JSON with Gson. It should assert the insert does not return -1, then read the title back from getAllData. I'll use a Persian title so the check also covers non-ASCII text surviving the round trip.